Signing up with an email address that contains a plus sign, such as hal+eat@example.com, should complete registration and leave the new member logged in. The intent is that the session belongs to the member stored under that exact address. Addresses with "+" tags are common and must not break sign-up.

The sign-up flow starts in SignUpStep1Activity with a membertype extra. The user fills in username, password, email, first and last name, then presses btn_right, and the app should log the member in. A "+" in the email is easy to mangle on its way to the server, for example by being decoded as a space in a form-encoded request. If that happens, the stored address no longer matches what was typed, or the login after registration fails. The encoding path probably needs a look, and that work may touch other files. This test pins down the behaviour whatever the fix turns out to be.

The test should drive the real screen instead of calling a helper, so that the whole path is covered. It waits with AppRun.until for MySession to report isUserLogon. It then checks that MySession's member_id equals the member_id of the row whose emailaddress is exactly "hal+eat@example.com". That catches both a failed login and an address saved in a changed form.